The product service interface declares every endpoint as returning `ApiCall<T>`, imported from a package named `h`. It is unclear what that type is or which call adapter handles it. The sibling service interfaces (user, pass QR code, image upload, QQ) are standardising on RxJava's `Observable`. Until this interface matches them, product calls cannot be composed with the rest of the reactive code. Every product endpoint should return `rx.Observable` of the same payload type it returns today. Paths, query, field and form annotations, and documented null handling should stay exactly as they are.

Right now `ProductService` imports `h.ApiCall` and wraps every response type in it. That covers both `getRelativeProducts` overloads, `favDeal` and `unFavDeal`, the product information and sub-product lookups, the rule-group calls, `productDetail`, the home page and tab loaders, and `searchProductsByLabel`. It is unclear what `ApiCall` actually is. The other service interfaces are moving off their own odd wrapper types onto `rx.Observable`: `UserService` drops the same `h.ApiCall`, and `PassQRCodeService`, `UploadImageService` and `QQService` drop `c_2` and `d_2`. Leaving product on a different return type would keep it the odd one out. Callers would then need a separate path for product requests.

The fix is mechanical. I replace the import with `rx.Observable` and change each return type from `ApiCall<X>` to `Observable<X>`, keeping `X` identical. I am deliberately not touching any annotation. The `@GET` and `@POST` paths, `@FormUrlEncoded`, the `@Query` keys, the `@Field` keys and the `@QueryMap` parameters all stay as they are. The comments describing null handling therefore remain true. Boxed `Double` lat/lng, the `String` method and apkMarket parameters, and the `Long` sub-product id in `productDetail` are still dropped when null. Primitive ids such as `city_id` and `product_id` are always sent. The `QueryMap` overload still throws on null keys or values.

I considered two alternatives. One is Retrofit's own call type. The other is keeping `ApiCall` and adding an adapter around it. Both would leave this interface inconsistent with its neighbours, which are all moving to `Observable` at the same time. One return type across every service means one call adapter and one way for callers to subscribe, so I go with `Observable`.

A few shapes need care. The two `getRelativeProducts` methods share a path but return different payloads, `RestaurantResult` and `MainPageProduct`. They are overloads distinguished by parameters, so switching both to `Observable` keeps them legal. Several methods return parameterised lists, such as `Observable<List<StyledModel>>`. `getHomePage3` uses the fully qualified home-package `StyledModel` rather than the imported pass-package one. I keep that qualification so the payload type does not silently change. The continuation lines of multi-line signatures keep their existing indentation. That is cosmetic only.

Other code has to follow, and I still need to check it. Every caller of these methods probably consumes an `ApiCall` today, so each one must switch to subscribing to an `Observable`. The Retrofit instance that builds this service needs an RxJava call adapter factory registered. Without one, method invocation will fail at runtime. I should also confirm that nothing else in the project still imports `h.ApiCall` once this and `UserService` have moved.

A test should build the service through the real Retrofit setup with the RxJava adapter. It should invoke each method against a mock server and assert that the result is an `Observable` emitting the expected payload. The same test should pin the request shape. `getHomePage3` must send `city`, not `city_id`. Null lat/lng must be omitted while `city_id` is present. `productDetail` with a null sub-product id must send only `product_id`. `ruleGroupTabDetail` must always send its primitive params. `favDeal` must be a form-encoded POST carrying `product_id`.